The invocation status types carry a stray "2" suffix: InvocationStatus2 and ClimateTransition2. Several callers hide it behind an "as InvocationStatus" import alias, while others use the raw name. The types should be called InvocationStatus and ClimateTransition everywhere, including the widget updater test, so the naming is consistent and easier to read.

The climate status hierarchy in the climategrpc package is InvocationStatus2, with a nested ClimateTransition2 holding StartTransition and StopTransition. Some consumers, such as SytaRioUpdaterImpl, ClimateChannelApi and the climate stop service, already import it with an alias to InvocationStatus. Others, like StartStopClimateGrpcRepositoryImpl and the Koin scope helpers, spell out the suffix. The tailgate package has its own sealed InvocationStatus2 as well.

Renaming the declarations lets me drop the aliases instead of piling on more of them. Because the interface is sealed, every direct subtype has to move with it: IdleInvocationStatus and InvocationStatusError in climategrpc, and IdleTailgateStatus, TailgateCompletion and TailgateFailure in tailgate. The two same-named interfaces sit in different packages, so they should not clash, but I still need to check files that import both.

In this test I only swap the import and the StartTransition reference. It should keep asserting that StartTransition sets climate_status to the starting string and climate_loading to true, which shows the rename changes nothing about behaviour.